When one track is playing and the user taps a different track in the list, that track should replace it at once, starting from 0:00. When it ends, the track after it in the playlist should play next. Without that, picking a track mid-playback does not reliably switch to it.

In AudioService.handlePlay, whether a request means "the same track" is decided by playlist.isCurrentIndex(index). If it says same and the state is Playing or Preparing, the request is dropped. The playlist's idea of its current index is probably not always in step with the item actually loaded in the player, and then a tap on another row is taken for the playing track and ignored. I plan to compare the item that is really playing, currentItem, with playlist.getItem(index) through an AudioItem.areSameTrack helper. That asks whether the same thing is loaded, not whether an index matches. An index of -1 still counts as the current track, and a paused same track still resumes. I also update the handlePlay doc comment.

The test goes in the existing playback flow in AudioScreensTest, after the prev tap and before stop. It taps the "Episode 2" row with playRow and asserts three things: the title switches to Episode 2, time_current reads "0:00", and after play(1100) the title is "Episode 3". Together these check the switch, the fresh start, and that the next track follows.